The screenshot recycle-bin entry depends on the photo viewer fragment just to satisfy the photo-info contract. Data model classes should not need a UI fragment. The contract should live with the gallery code, and the viewer and its callers should keep working unchanged.

Right now RecycleBinScreenshot implements PhotoViewFragment.PhotoInfo, an interface nested inside a UI fragment, as well as Parcelable. A parcelable model class that identifies itself by database id alone should not import app.interstitial.PhotoViewFragment. Meanwhile the callers are moving to PhotoViewFragment.show as the single entry point to the viewer, replacing ScreenshotViewer.open, PhotoViewHelper.openPhoto and ImageViewerLauncher.start. I could leave the interface nested in the fragment, but that keeps the model tied to the viewer. So I point the class at gallery.Gallery.PhotoInfo and drop the fragment import.

Nothing else in this class changes. The CREATOR and the id-only equality behave as before. Every other PhotoInfo implementer, and PhotoViewFragment's own use of the type, still needs checking so both sides agree on one interface. A test should confirm three things: a RecycleBinScreenshot is still accepted where a PhotoInfo is expected, it survives a parcel round trip, and two instances with the same id stay equal.